The solution applier still speaks to the hint object with its old calls, such as clearing, showing, the count and its handler. These no longer match how the solver and hint flow now work. A solver result, with or without a move, should again update the table and close the hint cycle.

Today, when the solver finds no move, the applier shows the "no hint available" message unless cancelled and then calls Game.hint.clear(). With a move, it plays the hint sound, bumps the hint count in settings and calls showHint with the card and pile. It then raises the count through setCount/getCount and queues an empty message on solutionHandler after 100 ms. SolverHandler now gates on Game.hint.getActiveCount() < 1 and resets with setActiveCount(0). The applier's count calls therefore probably no longer line up with the gate. If they don't, the queued message would never end the cycle.

I'll switch the applier to the same calls the rest of the flow now uses. The cleared hint moves to Game.table.clearHint(). The move goes through Game.hint.moveCards. The count uses getActiveCount/setActiveCount, and the follow-up message goes to winHandler. I still need to check that winHandler leads back to the solver's handleMessage. A test should pin down three things. The "no hint" path clears the table hint. The active count goes from 0 to 1. The next message resets the count to 0 and cancelled to false.